Deleting a sub-user from the "Mine" screen can remove the wrong row. The list entry is only dropped when the server confirms, and at that moment the screen removes whatever row is currently selected. If the list was reordered, or the user tapped another row while the request was pending, a different person disappears from the list. The screen can also crash when it is shown or loaded before the account info is available. The confirmed deletion should always remove the user that was actually sent for deletion, and the screen should not crash while account data is missing.

Right now the delete call passes the token and `suid` to `deleteSubUser` on the presenter. `onUserOperatingSuccess` then calls `removeUser(userListAdapter.getItem(selectedPosition))`. The existing comment already warns that this only works if `selectedPosition` still points at the row chosen for deletion. Nothing guarantees that. `selectedPosition` is plain mutable state, so any tap or data change between sending the request and getting the response moves it. The stable identity of the target is the `suid`, so that is what I need to keep.

I'll store the `suid` in a field just before calling `deleteSubUser`. In the success callback I'll walk `userListAdapter.getData()` and match on `getSuid()`. I'll set `selectedPosition` to the matching index, or to -1 if nothing matches, and pass the found user, or null, to `removeUser`. Storing a position or a `User` reference instead would break again as soon as the list is reordered or reloaded. I still need to check whether `removeUser` copes with a null argument, since that happens if the user is no longer in the list. Only one pending delete is tracked at a time, and if two are in flight the later `suid` wins. A test should cover this: select a row, send the delete, change the selection or reorder the list, then deliver the success callback and assert that the row with the requested `suid` is the one removed.

For the crash: both `onShown` and the visible-on-load path call `gatherData()` and then `refreshUi()`. The field comment says `accountInfo` must be loaded by `gatherData` for the email/phone logic, and `refreshUi` probably dereferences it. I'll return early when `accountInfo` is still null after `gatherData()`, skipping `refreshUi` and the recycler setup in both places. A test should show the fragment with no account info stored and assert that it does not crash.